Opening a "column" campaign from the start advert and tapping share then "copy link" fails, because the campaign details never load for that type. Sharing by link should still work for these campaigns, copying the content share URL ending in the activity id.

In CampaignsDetailsActivity, getActivityDetailData calls showLoading unconditionally but only requests details for the "welfare" type, so for a column campaign the loading indicator probably never clears and mDetailsBean stays null. The share handler then reads mDetailsBean.title, description and picUrl directly, which throws before any target, including copy link at position 5, can run. The share URL itself does not depend on the bean: non-welfare types use CommonConfig.SHARE_CONTENT plus mActivityId.

I could fetch details for column campaigns, but the comment says only welfare loads detail, so I keep that and make sharing tolerate a missing bean. Title and description fall back to empty and imageUrl to null. I also move showLoading inside the welfare branch. How each share client copes with a null image still needs a look. The test opens the activity with type "column" and id "col1", opens the share dialog's six targets, taps copy link, and checks that the clipboard text ends with "col1".